The radio player activity has several state bugs. When the activity reconnects to the playback service, it restarts the requested or first track even if something is already playing, which interrupts what the user is listening to. Tapping the repeat indicator always acts as if repeat is off, so it never moves past the first mode. The saved shuffle preference is ignored. Fetching track info can crash when no playlist is loaded. Playback should continue uninterrupted, and both the repeat and shuffle controls should reflect their real state.

On service connection, the activity calls playTrack for mAutoPlayTrack, or for track 0 when mPlayFirstOnConnect is set. It does this unconditionally, so rebinding to a service that is already playing restarts playback. I'll guard both calls so they run only when mService.isStopped(), or when it isPaused() and isPlayingPlaylist() is false. Java precedence groups the && tighter than the ||, which is what I want. I still clear mAutoPlayTrack and mPlayFirstOnConnect either way, so a skipped autoplay request doesn't linger and fire on a later connection.

The repeat click handler seeds its switch with a hardcoded Playlist.RepeatMode.OFF, so every tap lands in the OFF case and sets ONE_TRACK. The next mode is never reached. I'll read mPlaylist.repeatMode instead, falling back to OFF when mPlaylist is null. getShuffleMode has a similar dead-value problem. It starts from SEQUENTIAL, so the existing "if null, consult mPlaylist" branch never runs. I'll start from null and load the stored "PLAYLIST_MODE" string from getPrefs(), tolerating a null prefs object. When that is set I convert it with ShuffleMode.valueOf. Otherwise the existing fallback applies. One risk is that valueOf throws on a stale or unknown stored value. I should probably check how that preference is written, or guard the conversion.

In the track-info task, mPlaylist.folder is dereferenced without a check. A null folder is already handled downstream, so yielding null when mPlaylist is absent keeps the URL as item.uri.

Tests should cover these cases:
- Connecting while the service is playing must not call playTrack.
- Connecting while it is stopped must call playTrack.
- Repeated taps on the repeat indicator must advance past ONE_TRACK.
- A saved shuffle mode must be returned.
- Track info must resolve when mPlaylist is null.